When a track cannot be played, the error reaches the app before the player's switch to Stopped, so a screen that clears its title on Stopped wipes out what the user was just told. The error should come after the stop and still show.

Right now `fail()` sends the `BROADCAST_ERROR` intent with the `unable_to_play_track` message first and only then calls `stop()`. `stop()` removes the `positionUpdater` callbacks, releases the player, sets the state to `PlaybackState.Stopped` and calls `stopSelf()`. A listener that resets its display on Stopped therefore gets the error and then throws it away. Moving the `stop()` call to the start of `fail()` gives the order stop, then error. I'll add a comment saying why the order matters. I'm also adding `endWait()` at the top of `stop()`, so any pending wait ends whenever playback stops, including on failure. I should check that `endWait()` is harmless when nothing is waiting.

The test receiver also needs to listen for the ERROR action. `assertState` then has to look past a trailing ERROR intent to the state intent before it. The new case sets the data source for one url to throw an IOException and plays it. It checks that the last state is Stopped for that url and that the very last intent carries "Unable to play this track".